The phone-binding screen still extends the old shared base activity and uses the old helper classes for toasts, local storage and error callbacks. The rest of the app's activities are moving onto the common base class under `app.ui.base` and the shared framework utilities, so this screen drifts out of line with them and may stop building once the old helpers go. It should run on the same base class and shared utilities as its sibling screens. Every toast text, the 60-second code countdown and the saved bound phone number must stay exactly as they are today.

Today this activity extends `BaseActivity` from `app.common.ui.base`. It shows every toast through `ActivityLauncher.showToast`, saves the bound number with `SpHelper.record` under the key "mine_bine_phone_success", and overrides `onError(ApiError)` with an empty body. The toasts fire in a few places. `onFailure` shows one only for "/v2/users/sms" and "/v2/users/bind_phone". `onPhoneBound` shows the "验证码已发送" notice before `startCountdown`. The click handler shows the two validation messages for a bad phone number or a bad code.

Related activities such as the WeChat red-packet screen, the withdrawal screen and the news screen are moving to `app.ui.base.BaseActivity`, `ArmsUtils`, `DataHelper` and `AppComponent`. That base class probably declares `setupActivityComponent(AppComponent)` where the old one had an error hook. The sibling screens turn their empty error override into an empty `setupActivityComponent`, and I'll do the same here. I'll keep the body empty and leave the parameter name `apiError` as it is, even though the name no longer describes anything. I still need to check whether `MinePresenter`'s view interface declares `onError(ApiError)` itself. If it does, dropping that override will break the build.

I'll map each call straight across, the same way the other screens do: `ActivityLauncher.showToast` becomes `ArmsUtils.makeText`, and `SpHelper.record` becomes `DataHelper.setStringSF`. I won't add a local wrapper or a compatibility shim around the old helpers. That would keep the old API alive in one screen after the others have dropped it, and the aim is one set of utilities everywhere. A plain substitution also keeps the behaviour easy to compare call by call.

The storage key matters most. I'm keeping "mine_bine_phone_success" spelled exactly as it is, because other screens probably read it. The withdrawal screen mentions a check on the stored phone number, for example. If they now read through `DataHelper`, both sides need to use the same shared-preferences file. I should confirm that `DataHelper`'s string getter and `SpHelper`'s old storage agree, or an already-bound user could look unbound after an upgrade. The value stays whatever the user typed into `phoneEdit` at the moment they tapped. `onFailure` still calls `url.equals` directly, so a null url would still throw; the comment there already says url must not be null. Every message string stays the same, and so do the URL filters.

A test should check a few things. A failure for each of the two URLs produces a toast with the server's message, and failures for other URLs show nothing. A successful sms response shows the sent notice and starts the countdown. An invalid phone number or code shows the matching text and sends no request. After a successful bind, "mine_bine_phone_success" holds the typed number and the "refresh_user_info" event is posted.